The task promise keeper sometimes loses schedule timeups. A timeup that fires while pending schedule names are being collected can be dropped, so its onTimeup call never happens. It also starts a new keep-run job when a task already has as many running children as it needs, which overshoots the wanted concurrency. Every timeup should be delivered once, and extra jobs should start only when the task is short of its needed size.

In the loop, timeUpScheduleName is copied into timeupNames and then cleared as two separate steps, and the existing comment already admits this is a threading problem. A name added by another thread between the copy and the clear is wiped without being handled. I will do the copy and the clear together inside one synchronized block on the list, so an incoming name lands either in this batch or in the next one. The unlocked size check before the block is fine, because a name it misses is picked up on a later pass. This only helps if the code that adds names locks the same object, probably through a synchronized list, and I still need to check that.

The keep-running check tests count<=task.needPromiseSize(). So a task with exactly its needed count is set to KEEP_RUNNING and gets another job, which is one too many. Using a strict < matches the comment's example. One edge case to look at: if needPromiseSize is 0, a RUNNING task at 0 no longer triggers. Tests should cover a count equal to the needed size starting nothing, one below it starting a job, and a name added during draining still getting its onTimeup call.